Several names in the app's UI code are misleading, and they make the fragments harder to read. The setup method in MessageFragment and PersonalActivityFragment is spelled "initDate", though it initializes data and has nothing to do with dates. The share helper is called "share_1", a name that says nothing. The Discover and MyPhoto screens each define a WebViewClient with the same generic name. Rename these so each name says what it does, with behavior unchanged.

In MessageFragment, onCreateView inflates the layout and then calls initDate. That method sets context, the login dialog and opjs, which is later registered as "wst". Its name reads like a typo for initData, and the comments around it repeat the typo. Those comments exist to explain ordering: initData must run after inflation and before addJavascriptInterface(opjs, "wst"). So they have to be updated too, or they will point at a method that no longer exists. I plan a plain rename of the private method, its call and the comments. Call order stays the same, because the ordering constraints are the reason those comments are there.

The method is private, so the rename cannot affect callers in other files. PersonalActivityFragment has its own private initDate with the same problem, and I rename it the same way. Along with this, CharacterCameraShare.share_1 becomes shareImage, and every caller in the share onClick paths needs updating. Each SelectedClient inner class gets a name tied to its screen. No test can tell a rename apart from the old behavior. A successful build, plus a search showing no remaining references to initDate, share_1 or SelectedClient, is the check that matters.